The generated view-binding classes look up their layout and views by raw integer resource IDs such as 2130903055 and 2131296352. PhotoViewPagerActivity_ is one of them, and its sibling binding classes do the same. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the activity inflates the wrong layout or binds the wrong views, or gets nulls, and nothing warns about it. The bindings should refer to resources by their symbolic names so they stay correct across resource changes.

Right now onCreate calls setContentView(2130903055), and onViewChanged fetches favoriteCount, pageIndicator, toolbar, viewPager, title and commentCount by hard-coded integers. The three click targets are found the same way. These values only mean something against one particular generated R table. They are unreadable, too: nobody can tell which view 2131296350 is without looking it up. If resource numbering moves, the casts to TextView or HackyViewPager could throw, or a listener could land on the wrong view. The null checks would only hide the missing-view case.

I want to replace each literal with the matching R.layout or R.id constant. That means activity_photo_vp for the layout, and photo_fav, page_name, photo_title, photo_view_pager, back_page_name and photo_comment for the fields. The listeners use fav and back_Lin. I could keep the numbers and add a comment mapping each one to its name, but that still breaks on the next resource change. Using the constants lets the compiler check each one. I need to match each number to its name from the current R table carefully, because one wrong mapping would quietly bind the wrong view. The header IDs are shared across activities: back_Lin, back_page_name and title_view. Those should map the same way here and in AboutActivity_, ScheduleActivity_, BuyerDetailActivity_, AlbumsActivity_, ComboActivity_ and the rest, so I'll convert them all together.

Behaviour should otherwise stay the same. The order of binding and the null-guarded listener attachment don't change. A test should launch the activity and check that each field is non-null and of the expected type. It should also check that tapping the comment count, fav and back views fires the right listener.